In the holdings fragment, two locals have single-letter names: the day count passed to the dialog, and the date formatter in the TURNOVER branch of the list binding. This makes the expiry-dialog and sell-button logic harder to read and review. Give them descriptive names without changing any behaviour.

In the expiry handler, the code parses expireTime and serviceTime with dateFormat. It computes their difference with AmountFormatter.daysBetween, stores it in a variable called a, and passes that to the CommonDialog constructor. Further down, in the TURNOVER branch of the holder binding, a SimpleDateFormat with pattern yyyy-MM-dd is named f and used to format today's date into time. That string drives the next-day sell check. Neither name says what it holds. I am renaming a to days and f to formatter, which matches the descriptive renames going into the related adapter, notice and web-view code. I am leaving the values, the format pattern and the call order exactly as they are.

The only risk is a missed reference. Each variable is local, though, and is used once right after its declaration: a in the dialog constructor, f in the format call. The compiler will flag any leftover use. Neither new name should shadow a field or another local in those scopes, but that is worth a quick check. I am not adding a test. Any existing check that the dialog receives the same day count, and that the sell button enables only on days after the buying date, should still pass unchanged.